The phone-validation request chain in the bind-phone screen calls its RxJava operators through unclear names (xws, zee) that don't read as the lifecycle binding, tip transformer and subscription they perform. It should use the standard RxJava 3 operator names, so the code is readable and builds against the library.

Right now the validatePhone call builds its chain in three steps. It binds to the activity lifecycle with bindUntilEvent(ActivityEvent.STOP), applies a TipTransformer, and subscribes a NetworkErrorHandler for BaseResponse<ValidatePhoneResponse>. The first two steps go through xws and the last through zee. Those names are unclear, and they probably don't resolve to real methods on the rxjava3 Observable. By their arguments they are compose and subscribe. I'll use those names directly rather than keep or wrap the odd ones. Adding alias helpers would only preserve the confusion.

Behaviour must stay identical: the same STOP event, the same transformer order, and the same handler body. The same pattern repeats elsewhere, so I'll fix those files too. That covers the login, password, nickname, new-phone and feedback screens. There the clicks/throttleFirst, observeOn, flatMap and ObservableSource/Unit names need the same treatment. A check should confirm the build succeeds and that validation responses still reach onNext.